The dispose handles that detach a lifecycle observer when a composable leaves the screen only accept one narrow observer type, and it is unclear what that type is. They should accept any standard lifecycle observer and, on dispose, remove exactly the one they were given and nothing else.

Today LifecycleObserverRemover stores its observer as an f_2 imported from androidx.lifecycle.compose. Its doc comment says dispose detaches that stored observer from the owner. Because the field and constructor are pinned to that opaque type, a caller holding an ordinary LifecycleEventObserver cannot build the handle at all. The sibling onDispose handles for TopBannerView, UserTaskListView, AICreativeWallDialog and UpdateDialog have the same problem with f_2 and other unclear types: c_2, b, and an observer.LifecycleObserver import. So I am switching the field and the constructor parameter to androidx.lifecycle.LifecycleObserver in all of them. That is the type the lifecycle's removal call works with, so nothing narrower is needed, and it is better than inventing a shared wrapper.

Removal is by reference. A test should cover all five handles through one (LifecycleOwner, LifecycleObserver) constructor shape. Disposing a handle built with a fresh, equal-looking observer must leave the observer count alone. Disposing one built with the registered observer must drop the count by exactly one. Re-adding that same observer afterwards must raise the count again, which proves it was the one removed.